In the daily maintenance card list, a row whose state is neither 1 nor 2 can show the wrong status badge colour, background and date. When the list scrolls and a view is recycled, these come from whatever row the view held before. Rows in other states should look consistent and neutral, with no leftover orange or green badge and no stale date, so users don't misread their status.

In MaintainCardAdapter's convert, the tvEventSize badge gets a text colour and background, and tvDate gets text, only when getState() is 1 or 2. Any other state skips those setters, so a recycled BaseViewHolder keeps the colour, drawable and date from its previous binding. The existing comment already says this. The statement text on tvEventSize is set for every state after the branch, so that part is fine. The fix is an else branch that resets all three properties: colour, background and date.

For the neutral colour I could add a new colour resource, but reading tvRoadName's current text colour keeps the badge matching the row's normal text with no new resource. It works because tvRoadName's colour probably never changes per row in this adapter; I should confirm that before relying on it. That read needs a cast to TextView, which means a new import. Passing 0 to setBackgroundRes clears the drawable, and an empty string clears tvDate. I'll also update the comment to describe the new behaviour. A test should bind a state-1 item and then a state-3 item to the same holder. It should check that tvEventSize has no background and uses tvRoadName's colour, that tvDate is empty, and that states 1 and 2 render exactly as they do now.